The click listeners wired up in the record screen's view binding have opaque names: RecordClickListenerT, U, V, W and X. Nothing in these names says which of the five views each one serves: start date, end date, search button, start clear and end clear. Anyone tracing a tap from the layout to the fragment has to cross-reference the binding line by line. Each listener should carry a name that states the view it is attached to, so the wiring can be read at a glance. Click behaviour must stay the same.

Today the binding looks up each view with Utils.findRequiredView. It stores startDate and endDate on the fragment and keeps each view in a field such as viewStartDate or viewSearchBtn. It then attaches one listener per view: T on start_date, U on end_date, V on search_btn, W on start_clear and X on end_clear. Each listener extends DebouncingOnClickListener and holds the fragment. According to its comment, each one forwards to RecordFragment.onClick. The letters follow no visible rule, and the listener classes' current file names do not line up with the views they end up serving. That is the whole problem: the mapping lives only in this binding.

I want to rename each class after its view: RecordStartDateClickListener, RecordEndDateClickListener, RecordSearchClickListener, RecordStartClearClickListener and RecordEndClearClickListener. I will move the existing class files rather than write new ones, and update this binding's imports and setOnClickListener calls to match. Constructor signatures stay the same: the binding and the fragment. So the only edits needed here are the names.

The catch is that the old file names do not match the views in order. For example, the class now named W ends up as the end-clear listener, not the start-clear one. Each new name therefore has to be checked against the view it is actually attached to. It must not be assigned by letter order. Each listener probably just passes the clicked view to onClick, but I still need to confirm the bodies, so that no view starts routing to the wrong branch.

Password, Time and Cabinet use the same lettered style, and CabinetAdd uses an Alt suffix. They get the same treatment so the project reads consistently. Any other references to the old class names still need a search.

A test should tap each of the five views and check that RecordFragment.onClick receives that exact view. It should also check that a rapid second tap is still dropped by the debounce.